The search-rental contextual card's constraint blocks (and similar ones elsewhere) use internal ConstraintLayout calls instead of the public Compose ConstraintLayout API. These include linkVertically, string-based "spread" dimensions, and DimensionDescription aliased as ConstrainModifier. The constraints should be expressed through the supported public API so the code builds cleanly against the library and reads clearly.

The block in SearchRentalTabViewContextualCardClosure2x2x1 does one of two things. If an action exists, it pins the top to titleRef.bottom. Otherwise it calls linkVertically between titleRef.bottom and parent.bottom with a spacing4 bottom margin and bias 0. The width is built as ConstrainModifier(null, "spread"), which is DimensionDescription renamed on import. These look like low-level entry points, probably not the public surface. The public ConstrainScope offers linkTo(top, bottom, …, bias) and Dimension.fillToConstraints, which express the same meaning.

I keep the arguments and bias exactly as they are and only swap the calls. Because of that, the two branches still behave as before: one block reaches the bottom with a spacing4 margin and the other does not. I drop the import alias and import Dimension directly. The sibling closures get the same treatment, including percent heights and fixed-dp widths. A test should render the card both with and without an action and check that the text block still fills the space between the start edge and the illustration, and that it sits top-biased.